The thumbnail-then-main upload flow has two different callback classes sharing the same simple name, along with their two paired main-upload callbacks. One serves UploadManager and the other serves FileUploader2. The shared names make it ambiguous which class is meant. Each pair needs its own distinct name, and both upload paths must keep behaving exactly as they do now.

Both upload paths create a ThumbUploadCallback for the thumbnail. In UploadManager, the callback takes an UploadManager and, on success, calls uploadFileInternal with the thumbnail's key. In FileUploader2, it takes a FileUploader2 and calls uploadFileWithPrefix with the primary id, falling back to the fallback id. Each of these builds its own MainUploadCallback. UploadManager extends FileUploader2, so a call from UploadManager could plausibly match the wrong constructor, and a reader can't tell which class is meant. I considered merging each pair into one class. I'm not doing that because the success handling, the key they use and the log tags all differ. Merging would change behaviour, and renaming does not.

I'll give the UploadManager pair and the FileUploader2 pair distinct suffixes. Then I'll update each main callback's field and constructor type to match its own thumb callback, the construction sites in both uploaders, and the Javadoc in UploadManager that names the class. Other references probably exist elsewhere and still need a look. A test should check that each uploader's thumbnail success starts the right main upload with the right key, and that failures still reach the original listener.